The zoom dialog computes its limits from the view's base bounds in point indices. These are the minimum zoom width and height and the x and y limit ranges. To show them in the user's chosen frequency and intensity units, it converts them with the overload that translates a value into another spectrum's point scale, and it passes a unit where that overload expects a spectrum. So the limits and minimum spans the dialog shows and checks are probably wrong, or the code does not build. They should be converted from points into the selected display unit of the current spectrum. Then what the dialog reports and enforces matches the axis the user sees.

In ZoomDialog, four places read the base bounds from view.getBaseBounds(). They turn the max and min coordinates into display units with spectrum.convertFromSpectrum(PTS, unit, value). Two of these are for frequency and feed the minimum-width text and the x limits. The other two are for intensity and feed the minimum-height text and the y limits. Elsewhere, in the graph view, convertFromSpectrum(FrequencyUnit.PTS, s, value) takes another FourierSpectrum as its second argument. There it maps a value from one series into the base series' point scale. The dialog passes a FrequencyUnit or IntensityUnit in that slot instead, so it is calling the cross-spectrum operation for a single-spectrum unit change. That is the root of the problem.

The spectrum already exposes single-spectrum conversions. The converter uses convertScaleInverse(FrequencyUnit.PTS, FrequencyUnit.HZ, ...) to report shim width. So I will use convertScale for the frequency axis, which is a scale with an origin and direction. I will use convertUnit for the intensity axis. Both take a source unit, a target unit and a value. Using the matching calls keeps the dialog consistent with how the rest of the code converts points on one spectrum. Converting the range width directly might look simpler, but the frequency axis runs backwards and the existing code depends on converting the endpoints. So I keep converting each bound separately.

I must keep the ordering as it is. For frequency, the larger point index, getMaxX(), gives rmin and getMinX() gives rmax. The comment says that rmin - rmax is the span in the display unit, and that difference is multiplied by the zoom ratio. The x-limit code builds its DoubleRange as new DoubleRange(min, max), where max comes from getMaxX() and min from getMinX(), so I leave that alone. The intensity side follows the same pattern with getMaxY() and getMinY(). I should still check whether DoubleRange tolerates a lower bound above the upper one, because on a reversed scale that can happen after conversion. I should also check whether any other caller still passes a unit to convertFromSpectrum, since the same mistake could exist elsewhere.

A test should build a spectrum with known base bounds and a non-PTS display unit, such as PPM for x and a non-point intensity unit for y. It should check that the dialog's x and y limits equal convertScale and convertUnit applied to the bound endpoints. It should also check that the formatted minimum width and height equal the converted span times the zoom controller's minimum zoom ratio. Finally, it should cover the PTS display unit, where the limits should come out as the raw bounds.